When the designer window opens a project, it already counts as changed even though the user has not touched it. Opening a file that is not a project fails silently: the current project stays open and the user gets no reason. When an older project is opened from the welcome dialog's Open, the compatibility dialog should appear exactly once. A freshly opened project should be unchanged, and a failed open should say why.

When a project is opened from the designer window, `ProjectManager.loadInstaller` is wrapped in a try whose catch does nothing, and the comments call the failure swallowed. The read in `ZeroGProjectHandler` closes the stream and rethrows, so an `IOException` from a plain text file reaches that empty catch. `loaded` stays null and nothing tells the user. The project handler knows the message. So when the owner is a `DesignerFrame`, the handler should show an `AlertDialog` ("Unable to open the project " plus the file name, with the exception's message) and then rethrow. The frame's catch can then stay as it is, and I only reword its comments.

The dirty flag is set by the tab panels, not by the load. In `setObject`, the pre-install, install, project and build tabs write some of the installer's values back as they display them, and that marks the installer as saved-dirty. I considered clearing the flag to false after the tabs, but the loader may have had its own reason to set it. Fixing each tab would spread the change over many classes. Instead I read `getSaveDirty()` after the installer is assigned and before the tabs, and restore that value after `build.setObject`.

For the compatibility dialog, the Open path calls `CompatibilityDialog.showIfNeeded(this)` right after the load, even while the window is still hidden behind the welcome dialog. I'll guard the call with `isShowing()`. The hidden case then relies on the call made when the window is shown; that path still needs a look to confirm it covers this. Tests should check that a project just opened from the start is not dirty. They should check that opening a non-project file raises the alert and leaves the project file unchanged. And they should check that the welcome dialog's Open on a project whose version string is "4.0" shows exactly one "Converting older" dialog.